When the more-apps feed holds an entry with an "Icon" but no "Package", the icon list ends up one entry longer than the package list. Icons then pair with the wrong packages. Both lists must stay the same length and aligned whatever the feed contains.

In the loop over apps, each object's "Icon" goes straight into b.c.b.a.b.l.d_2.o, and only then is "Package" read into p. getString throws a JSONException when a key is missing. So an entry without "Package" has already pushed its icon into o before the throw. The exception probably ends the loop, and o is left one longer than p. The comment above those lines claims index i matches in both lists, but that is not true in this case.

My fix is to read the icon into a local first, then read the package and add it to p, and only then add the local icon to o. If either key is missing, the throw now happens before anything is added, so neither list changes for that entry. Adding both first and removing on failure would also work, but it is clumsier. A test should feed an entry missing "Package", and another missing "Icon", and check that o and p end up the same size.